After the image viewer's list is updated, whether from a batch of messages or one photo at a time, the pager should stay on, or return to, the message the user picked. It should not drift to a different page. The update code should follow the adapter's and fragment's current API so the viewer keeps working after the list changes.

Right now `ListUpdateHandler` writes the new list into `adapter.items` and then calls `fragment.onItemsChanged()`. It does this in two places. In the message branch it happens once after the whole batch. In the photo branch it happens after every single photo. The pager adapter and `ImageViewerFragment` are probably being reshaped elsewhere, so the adapter's list property is now `list`. What the fragment needs after a refresh is to scroll back to the selected message, so that is the call to make here. A generic "items changed" hook isn't needed. I'm keeping the surrounding structure and `notifyDataSetChanged()` as they are, and I'm not merging the per-photo notifications, because that is a separate concern.

I still need to check that `scrollToSelectedMessage` is safe to call many times in a row in the photo branch. I also need to confirm it handles the case where the selected message isn't in the list yet, and the null `pagerAdapter` case. A test should load a list in each branch and assert that the pager ends up on the selected message.